The account tests only follow the happy path with the server up. Two failure cases are untested. The first: on the account creation screen, if the captcha cannot load because the server is unreachable, its spinner should go away and a tap should ask for it again. The second: if a logout from the left drawer fails with no server and the activity is recreated meanwhile, the progress shown again with the new screen should go away. Both should leave the user able to go on.

Right now accountCreationWithCaptcha clicks accountCreateButton, waits for AccountCreateFragment and then waits for a captchaId and a drawable. That only covers a reachable server. logoutFromLeftDrawer starts logged in, opens the drawer and logs out straight away. Neither test touches the failure path. That is where a spinner or a progress dialog is most likely to be left hanging, and a recreated activity makes that worse.

For the captcha, I stop the server before opening the screen. I wait until the spinner, CaptchaImage's second child, is no longer shown, and only then start the server again. I put server.start() in a finally so a timeout can't leave the server down for the other tests. Then a click on the image view, child 0, must ask again, and the existing waits for a captchaId and drawable still hold. For logout, I stop the server and trigger logOut through the leftNav menu on the current activity. I recreate it with controller!!.recreate() and wait until the MapFragment's childFragmentManager has no "progressDialog" fragment. That is the only outcome I pin down, that the progress goes. Whether any error message appears I leave to other tests.

After either failure, the test goes on to the normal success flow with the server back up. That shows the failure left nothing stuck. The rest of the logout test then uses the recreated activity, since the old one is gone. These are test-only changes. Whether the app code already handles these paths still needs a look if the tests fail.